The chat notification in BaseActivity is built through Notification's old mutable fields and setLatestEventInfo. That API is deprecated and gone on newer Android SDKs, so this code breaks builds against them. The notification should keep showing and behaving as it does now.

Today setNotiType creates a bare Notification and sets its fields directly. It uses FLAG_AUTO_CANCEL, the icon, tickerText set to the title, and DEFAULT_SOUND. Then it calls setLatestEventInfo to attach the title, text and PendingIntent. It posts the result with id 0, so each new notification replaces the last. setLatestEventInfo is deprecated and removed from later SDKs, so this path has to go. I'm moving to Notification.Builder and mapping each field one to one: content title and text, small icon, ticker, sound defaults, auto-cancel and the same content intent. I'm using the platform Builder rather than a support-library NotificationCompat because the new UpdateService also uses Notification.Builder, and I want the two to match.

The new IMChatService carries a copy of this method. It should probably build the notification the same way, so that check is worth doing. I'm leaving the notify id, the intent extras and the PendingIntent flags alone. A test should check that the built notification has the same title, text, icon, ticker, sound default, auto-cancel and content intent as before.